The LibriVox catalog client in the plugin always points at LibriVox's own service, so it cannot be redirected to a mirror or a test server. A `service_url` set in the `librivox` preferences should be honoured, as the lyrics service's URL already is, with LibriVox's default used otherwise.

Right now the plugin builds `librivox` eagerly with `LibrivoxApi()`, which fixes it to the default endpoint for the plugin's lifetime. `LibrivoxApi` already accepts a URL in its constructor; the bridge tests only reach a mock server by constructing the API themselves. That means the plugin's own search and detail paths never run against anything but the real catalog. I'll read `service_url` from the private `librivox` shared preferences and pass it through, falling back to `LibrivoxApi()` when it is null or blank. Plugin `context` probably isn't ready when fields initialise, so building the client lazily on first use avoids that problem. The trade-off is that a URL changed later won't be picked up until the plugin is recreated.

For the test, I'll move the search and detail case out of the bridge test and into the plugin test. It will set the preference to a `MockWebServer` URL and then call `audiobookLibrivoxSearch` and `audiobookLibrivoxDetail`. It should check that the requests arrive there with the `title`, `limit` (capped at 100) and `id` parameters, and that ids, author, durations and readers map correctly.